On the integral records list, pulling up for more while offline leaves the load-more footer spinning forever. The page counter has already moved on, so once the network is back the next pull skips a page. An offline load-more should stop its footer, and the next pull should ask for the same page again.

In IntegralListActivity, onLoadMore pre-increments page and pushes it into viewModel.page before calling listIntegral. The observer checks NetWorkUtil.isNetConnected first. When offline it only calls finishRefresh and returns. Nothing finishes the load-more, so the footer stays in its loading state. Nothing rolls page back either, so the next request asks for the page after the one that never arrived. The fix belongs in that offline branch. It should call finishLoadMore next to finishRefresh. When page is above 1, it should decrement page and set viewModel.page to match. The guard keeps an offline refresh at page 1 from going to 0. I roll back in the observer rather than stop incrementing in onLoadMore, because the observer reads the view model's page to decide between append and replace, so the increment has to happen first. The comments in both places need updating.

HuiJiaWalletActivity, MemberWalletActivity and ParentingActivity have the same offline branch and need the same fix. A test for each screen should seed more than one page of entries, go offline, pull for more, and check that the footer stops. Back online, the next pull should bring page 2, not page 3.